The menu and toolbar buttons still depend on the old analytics layer, with its nested SkipEvents factories and one generated method per event, and they reach into the browser object on the action context directly. Both of these are being retired across the project. The tabs button should keep working as it does today: a tab counter for the right session, a tinted icon, a redraw after bursts of tab events, and an analytics event on tap. It needs to build against the new analytics and context APIs, like the other menu buttons.

TabsButton currently takes its tab manager from buttonContext.browser.sessionType. It merges the create, close and change tab events, debounces them by 50 ms, and calls notifyStateChanged on the main thread. It clears its disposables in onDetach. On tap it calls browser.showTabs and then sends Events.SkipEvents.ToolbarEventFactory.tapsEvent(). Its icon cache comes from buttonContext.iconCache. All of these members belong to the old shape of ActionButton and ActionContext, so the class will stop compiling once the base types move.

I am applying the same migration used in the sibling buttons rather than adding a compatibility shim over the old Events object. Analytics now goes through AnalyticsEvents.Events.factory.createEvent with an EventKey. The toolbar buttons use group 6, as OmniboxButton does, and the menu buttons use 10, so this one sends taps_btn under 6. The context calls now go through buttonContext.menuLogger. The tab manager is looked up with getCurrentTab(), and the tap action becomes dismissDialogs(). The lifecycle hook is now disposeSubscriptions and the redraw call is dispatchAction. The icon cache now comes from preferences. Each of these replacement calls still needs a check that it does what the old one did, especially the tap action and the manager lookup.

A test should cover three things. First, a burst of tab events inside the debounce window produces a single redraw. Second, disposeSubscriptions calls super and clears the disposables, so no redraw happens after it runs. Third, a tap performs the context action before it sends exactly one event with group 6 and key taps_btn.